Reading the confirmed document or the chosen vendor out of these shared holders requires an explicit downcast at each call site. The casts add noise, clutter imports, and hide type mistakes until runtime. Where the holder's type already guarantees the element type, callers should read it directly.

In DocumentConfirmInputDoneTransaction, the done handler dismisses the dialog and then passes callback.documentConfirmMod.element to setReqDocumentConfirmByPosition. Before passing it, it casts the element to ReqDocumentConfirmationModel?. AssignContractorTransaction does the same thing with contractorArray: it casts the element at the chosen index to VendorModel before reading vendorId. These casts exist because the holders were probably typed loosely. Once the holders carry the concrete element type, the casts are redundant and should go, along with the imports they needed. A failed cast would otherwise only show up at runtime. Removing the casts lets the compiler catch a wrong element type instead.

I drop the casts at the call sites rather than adding helper accessors, because the typed element is already exactly what callers need. I still need to confirm that the holders' declarations really are typed this way. Behaviour must stay the same in both places. A null document must still reach the adapter as null. In AssignContractorTransaction, an index past the end of the vendor list must still store 0. Tests should cover a null confirmation, a valid vendor index, and an out-of-range index.